In the gallery screen, the four places that fall back to loading an interstitial ad each create a local variable named `mStartAppAd`. That name suggests a StartApp SDK ad object, but the variable actually holds the project's own `a_Ads_init` helper. This misleads anyone reading the code about which ad system is involved. The wanted outcome is a local name that describes what the variable holds. The rename is part of a wider pass that replaces unclear or numbered names across the app. Behaviour must not change at all.

In the gallery activity, four ad fallbacks share the same shape. If `a_Ads_init.isLoaded()` is true, the code calls `a_Ads_init.showInterstitialAd` with the application context and the `dev_name` string. Otherwise it builds a new `a_Ads_init` from the `application_id` and `secret_key` resources, stores it in a local called `mStartAppAd`, and calls `loadInterstitialAds(getPackageName())` on it. The object is a plain local of type `a_Ads_init`. The `m` prefix usually marks a member field, and "StartApp" names a third-party SDK, so the name is wrong in two ways. That matters here because other screens do use real StartApp classes such as `StartAppAd`. A reader could fairly assume this branch goes through that SDK.

I'm going with a short name, `ads`, in all four places. Each use is a two-line block inside an else branch. A longer name would add nothing. I could pull the four copies into one helper method, which would remove the repetition, but that is a structural change. This pass is meant to be renames only, matching the other files: `AlertDialog builder` becomes `dialog`, `MyAsyncTask` gets a descriptive name, `imageView2` becomes `lockOverlay`. A helper can come later as its own step.

Since every variable is local to its else block, there is no risk of clashing with fields or other locals. Two of the occurrences are inside anonymous listener classes. I'll check that no field called `ads` exists in the activity or those listener classes. Even if one did, the local would shadow it without changing what the block does. The constructor arguments, the resource IDs, the `isLoaded()` check and the show call all stay the same.

A test should confirm that the behaviour is unchanged. When no ad is loaded, each path should still trigger `loadInterstitialAds` with the package name. When an ad is loaded, `showInterstitialAd` should still be called with the `dev_name` resource. Beyond that, the main check is that the build compiles with no `mStartAppAd` references left in this file.